The test Javadoc comments in RootActivityTest begin with labels like "A1:" and "A6:". These refer to a numbering scheme that readers of the file cannot look up. The comments should describe the behaviour plainly, so each test's intent is clear without knowing that scheme.

Two of the test comments in RootActivityTest start with bare tags. The comment on afterOnboardingStartsOnMainScreen starts with "A1:", and the comment on routeCallbackOpensTheRouteAndBackReturns starts with "A6:". Nothing in the file says what these tags point to. They look like an external checklist, and they mean nothing to someone reading the tests. The sentences after the tags already describe the behaviour. That covers starting on the main screen once onboarding is done, and a route callback opening over the first screen with back returning to it, even after a double tap. So the fix is to drop the prefixes and keep the wording as it is.

This is comment-only and changes no test logic or assertions. The same kind of prefixes probably appear in other test files changed at the same time, and those need the same cleanup so the style stays consistent. I also need to check whether any comment in this class still points to another test by its letter code.